The Wi-Fi setup flow for 400 series locks has no way to register a new bridge for a lock through the client, nor to fetch a bridge's details. Setup needs both to finish connecting the lock's Wi-Fi module. Today it can only disconnect a bridge.

Right now the client object offers `disconnectBridge`, which wraps `api().deleteBridge`, plus calls for offline notifications. It has nothing that creates a bridge or reads one back. The Titan Wi-Fi setup needs to post the manufacturer's bridge id, the lock id and the model, and then read the bridge it created. So I am adding `postBridge` (POST "bridges" with a JsonObject body) and `getBridgeRx` (GET "bridges/{bridgeID}") to the Retrofit interface. The client object gets thin `@JvmStatic` wrappers, `createBridge` and `getBridgeInfo`, so Java callers can use them the same way they use the existing ones.

`mfgBridgeID` is nullable. `addProperty` with null probably leaves the field out or writes JSON null, and the server side still needs a look to confirm it accepts that. The create call returns `BrabeFenAPIClientWrapper.CreateBridgeResponse`, and the get call returns the `Bridge` model, so I need the `Bridge` import. A test should check the body's three property names and values, and that a null `mfgBridgeID` is handled.